The add-device error tip screen calls a navigation helper and a request factory that do not match the rest of the app. It imports `ActivityNavigator` from a `utils` package and calls `navigate` and `navigateWithExtras` on it. It builds its ringbell and MQTT requests with `RequestManager.createTask`. Other add-device screens already call `ActivityNavigator.startActivity` and `RequestManager.createRequest`. This screen should use the same package and entry points so it compiles with the others. Its behaviour must stay the same: back to the device list, the ringbell forward flow, and the MQTT fallback.

This activity has three navigation paths. The back_to_device_list click calls `CommonUtils.prepareBackToDeviceList()` and then `ActivityNavigator.navigate(this, MainActivity.class, true)`. `dealWithRingbellForward` sends a `RingbellRequest`. On success it calls `navigateWithExtras` to open `AddRingBellEndActivity` if `fosSDKMethod.findDiscoveryNode` returns a node, and `AddRingBellStep1Activity` if it does not. On failure it calls `selectOldIOTRingBell`. That method sends an `MqttRequest` and routes to `AddRingbellActivity`, with `iot_device_add_method` set to 3, or to `AddRingBellTip2Activity`. Both requests are made through `RequestManager.createTask`.

The navigator class lives under `util`, not `utils`, and the project uses one `startActivity` name with overloads for both forms. Sibling screens already make this move. `DeviceCaptureActivity` changes `startWithParams` and `start` to `startActivity`. `LoadActivity` does the same for `startWithExtras` and `start`. `AddDeviceWlanSearchActivity` changes `startActivityWithParams` to `startActivity`. Those same files also move request building to `RequestManager.createRequest`, replacing `createTask` or `createCall`. The cause is naming drift across call sites, not a logic fault, so this file needs the same renames: the import path, every navigator call, and both request factory calls.

I could add a local wrapper or keep the old names as aliases on the navigator. I would rather not: that keeps several names for one action, which is the drift this work removes. A straight rename at each call site keeps the arguments the same: context, target class, the finish flag, and the params map where there is one. So behaviour should not change. I still need to check one thing. `params` here is a map whose values are probably mixed, since `iot_device_add_method` is an int. A `startActivity` overload taking the Map type used here must exist and must write int and string extras the same way `navigateWithExtras` did. `LoadActivity` passes a `Map<String, Object>` and `DeviceCaptureActivity` passes a `Map<String, String>`, so both kinds appear to be accepted. I should confirm which type this map is declared with. I also need to check that `createRequest(listener, request)` returns a builder with the same `build()` step that `createTask` had here.

The finish flags must stay as they are. `true` closes this screen when going back to `MainActivity`. `false` keeps it on the back stack for the ringbell flows. The other imports (`app.util.CommonUtils`, the `RequestManager` package) are outside this rename and stay as they are. Any other screens that still use `navigate`, `navigateWithExtras` or `createTask` need the same update before the build is clean. I should search for them.

Tests should pin the routing down. With a discovery node present, a successful ringbell reply should open `AddRingBellEndActivity`. Without one it should open `AddRingBellStep1Activity`. A failed or empty ringbell reply should fall back to the MQTT lookup. On the MQTT path, a discovered node should open `AddRingbellActivity` with add method 3, and a missing node should open `AddRingBellTip2Activity`. Each target should receive the same extras as before, and only the back_to_device_list path should finish the current activity.